The Robolectric path tests each repeat the same three steps to go from the home screen to the next screen: click a tile, idle the main looper, and fetch the started activity. This duplication clutters every test. Reaching the next screen from a tap should take one readable line.

In WorkoutPathTest and DietPathTest, each path test launches the home activity with Start.launch(). It then calls performClick on a tile (R.id.sixpack or R.id.Dite), idles the main Looper through shadowOf, and calls Start.next to build the activity that the click started. Only the view id differs between the tests. The looper idle matters: leave it out and the click's started activity may not be recorded yet. So each copy of this sequence is a spot where a future test could silently drop that step.

I'm putting the sequence into Start as a static helper, next to launch and next. It takes the source activity and a view id and returns the new activity. It throws ClassNotFoundException just as next does. Start needs the Looper import, and both tests can then drop theirs. I'm leaving the later list-item clicks as they are. They call performItemClick on a ListView shadow and then next with no looper idle, so they don't fit the helper. The existing assertions, such as the intent extra "key" and the AdView check, keep pinning down the behaviour.